The side drawer only reaches a few top-level screens. To add money, withdraw, open the Main Starline or Gali Desawar markets, watch videos or change a password, users have to go through other screens first, and some of these have no obvious way in at all. The drawer should list Add Money, Withdraw, Main Starline, Gali Desawar, Videos and Change Password, each with a fitting icon, each opening its own screen. Everyday actions should be one tap away from anywhere in the app.

The drawer is driven by the list of DrawerItem entries in NavigationUtils. Each entry has a label, an icon and a route. Among the entries are My Bids, Passbook, Funds, Bank Details, Game Rates, Charts, How To Play, Notifications and Settings. Nothing in the list points at the add-money, withdraw, Starline, Gali Desawar, videos or change-password screens. The bottom bar's BOTTOM_NAV_ITEMS is a fixed set of five main tabs, so it is not the place for secondary destinations. The drawer list is the natural spot, and adding entries there needs no new mechanism.

I'll place the entries where they read well. Add Money and Withdraw go right after Funds, using the routes funds/add_money and funds/withdraw_money. Main Starline and Gali Desawar follow them, under personal/main_starline and personal/gali_desawar. Videos and Change Password go after Notifications and before Settings. These route strings have to match destinations registered in the nav graph exactly, and I still need to check that each one exists. The new icons are AddCard, Payments, Star, Casino, VideoLibrary and Lock. Some of them probably come from the extended material icons set, so I should confirm that dependency is present, or the build will fail on the imports.

One edge case is how the drawer marks the selected item. If it matches routes by prefix, being on funds/add_money might also highlight Funds, so that logic needs a look. A test should check that the drawer list contains these six labels with their routes, in this order. It should also check that every drawer route resolves to a real destination.